The course video player controller needs to work with the current player API and the video block's data. Right now it calls the player through short, unclear method names. It also reads play state and the duration callback from names that the video props don't seem to offer. The wanted behaviour:

- The HLS stream loads when the URL changes.
- Playback follows the play button's state.
- The player stops and clears when the screen goes away.
- The duration is reported once the player is ready.

`CoursePlayerController` has a `LaunchedEffect` keyed on the page URL. It builds an `HlsMediaSource` with a load error policy, hands it to the player, prepares it and seeks to the start. A separate effect, keyed on play state, sets play-when-ready. `PlayerDisposable` pauses, stops, clears and removes the listener. `PlayerListener` reports buffering, sends the duration on READY and calls `onVideoEnd` on ENDED. The trouble is how all of this is spelled. The player calls go through opaque names (`g`, `K`, `f0`, `M`, `H`) whose meaning is unclear. The play state comes from `pageContentProps.playback.isPlaying` and the duration goes to `onDurationReady`. The `Video` props type now carries `videoInfo` (`PlaybackControls`, which has `playing`), `videoState` and `events`, so those reads probably don't line up with it.

I'll call the player's named methods: `setLoadErrorHandlingPolicy`, `setMediaSources`, `seekTo`, `setPlayWhenReady` and `clearMediaItems`. I'll key the play effect on `videoInfo.playing` and send the duration through `events.onPlayerReady`, which is probably the callback name on `CourseVideoProps`; that still needs a check. I'm keeping play and load as two effects so that toggling play never reloads the stream. `VideoContent` has to pass `pageContentProps` and `onVideoEnd` by their parameter names, and I need to look at the other callers. Tests should pin down four things:

- Toggling `playing` changes only play-when-ready, with no new media source and no seek.
- A URL change reloads and seeks to zero.
- Dispose pauses, stops, clears and removes the listener.
- READY reports the duration, and ENDED calls `onVideoEnd`.